The banner view tests only check the load path: after the page signals ready, the listener gets "loaded" and the container becomes visible. Nothing checks that the other page-driven events reach the listener. Those are impressions, clicks, opening URLs through the bridge, plain link navigation that leaves the app, and the page exiting with an error. Nothing checks either that an unsupported bridge method gets an error response. I want test coverage that pins down the order and content of these callbacks, so that changes to the bridge don't quietly break what publishers receive.

The test class drives the banner's WebView through its WebViewClient. The `call` helper encodes a JSON message into a `native://call?` URL and passes it to `shouldOverrideUrlLoading`. It builds the `WebResourceRequest` inline as an anonymous object, idles the main looper, and returns the last evaluated JavaScript. The listener stub records each callback as a string in `events`, for example "leftApplication". The existing test checks only the ready path and `isReady()`.

I want a test that runs one banner through a whole session: ready, notifyImpression, notifyClicked, openUrl with a URL, then a plain https link navigation, then an exit carrying an error code. The plain link does not go through the `native://` scheme, so I have to call `shouldOverrideUrlLoading` directly with a normal URL. I also want to assert that it returns true, meaning the WebView does not navigate inside the banner. For that I need the request-building code outside `call`, so I'm pulling the anonymous `WebResourceRequest` out into a small `request(url)` helper and having `call` use it. That is simpler than adding a flag to `call` for non-native URLs. The helper's hardcoded fields (main frame, GET, no gesture) are fine for both uses.

The assertions should pin the exact event sequence. Both openUrl and the plain link should produce "leftApplication", which means two entries. The exit with error code 5 should show up as "failedToShow 5", which ties the reported code to the page's payload. Last, an unsupported method such as "Video.play" with a callbackId should come back through the evaluated JavaScript with the `ErrorCode.invalidResponse` value. I include the full string in the assertion message so a failure is easy to read. I idle the looper after the direct link call because the listener callbacks are probably posted to the main thread. Skipping that would make the event list flaky.